The Instructions button on the plot panel is exposed through a public field named `small`, which says nothing about what the button is for. Code in the main window and in the tests that wires up, positions, or fires this button is harder to read because of it. The field should have a name that plainly identifies it as the Instructions button, with no change in behaviour.

Mod2Plot declares a public Button field called `small` and creates it with the label "Instructions". Mod2 uses that field in three places. It adds the button to its panel at bounds 140,320,100,25. It registers itself as the button's action listener. In actionPerformed it compares the event source against `plot.small` to call showInstructions. The name `small` is unclear and gives no hint of the button's purpose. I'll rename the field to `instructionsButton`. A local alias in Mod2 would leave the confusing public name in place, so a straight rename of the field is the better choice.

Because the field is public, every reference has to change together. That means the declaration and construction in Mod2Plot, the three uses in Mod2, and the Mod2Test assertions that check the button is showing, check it sits below the input panel, and fire an ActionEvent at it. The tests stay as they are apart from the name. They should still show that the button appears below the input panel and that firing it opens an "Instructions" dialog that closes. I should probably search the project for any remaining `small` references outside these files.